Several menu screens launch data-collection forms with a bare request code, 3676, typed inline. The activity that handles the result must match that number. A typo or later edit could silently break result handling, so the code should come from one shared, named definition.

In AbstractMenuFragment, when a form item is tapped, the code builds an intent and marks it "LaunchedOverActivity". It then calls startActivityForResult with the literal 3676 on getActivity(), as the existing comment notes. So the result goes to the activity's onActivityResult, not to this fragment's. ToggleMenuFragment and ToggleMenuActivity1 repeat the same literal. Whatever receives the result probably compares against 3676 too, which needs a look. Nothing ties these copies together. I'll reference a FORM_REQUEST_CODE constant on DataCollectionFragment, since that class belongs to the form feature, and import it here.

I'm choosing a shared constant over a local one per class, because separate constants would still let the values drift apart. The value itself must not change, or existing result handling would stop matching. I also need to check that FORM_REQUEST_CODE exists, equals 3676, and that any onActivityResult checking for 3676 uses it. SlideMenuFragment's bare 200 for sync settings is being swapped for MainActivity.REQUEST_SYNC_SETTINGS in the same spirit. A test should launch a form from the menu and confirm the activity receives that request code.